The NAS list settings screen reaches its fragment manager and transaction through opaque single-letter calls like e(), b() and c(), plus a needless cast. This makes the code hard to read and maintain. It should use the readable support-library fragment API, with unchanged behavior.

Today NasListSettingsActivity looks up any existing NasListFragment with e().b(android.R.id.content). If none is found, it builds a new one with arguments. Only when savedInstanceState is null does it cast e() to a FragmentManager, wrap it in a BackStackRecord, and call b(...) and c() on the transaction. From the way they are used, those are the lookup-by-id, add and commit operations, but the names say nothing. The same pattern is being cleaned up in the other activities, such as AddCameraBaseActivity and EthernetHelpActivity, so this screen should match them.

I'll use getSupportFragmentManager().findFragmentById, ft.add and ft.commit. I'm keeping the BackStackRecord construction rather than switching to beginTransaction, so the only thing that changes is naming. The savedInstanceState guard and the null check stay as they are, so a recreated activity keeps its restored fragment and nothing is added twice. A test should check that first creation adds exactly one NasListFragment at android.R.id.content, and that recreation does not add another.